The club dashboard is named `ZenvoTia` throughout the code: the route, the DTO, the domain model and the API method. The name says nothing about what it is. It should be renamed to describe the club dashboard, so that navigation and data code read clearly. Routes and endpoints stay as they are.

Today `ClubPublicRoute`'s `onNavigateToDashboard` calls `Screen.ZenvoTia(slug).route`, which builds "club/$slug/dashboard". The same unclear name appears in `HomeRoute`, the create-club and bootstrap-manager flows, both API interfaces (`getZenvoTia`), the DTO, the domain model and the repository mapping. It is unclear what the name means. In this file the fix is a one-token swap to `Screen.ClubDashboard(slug)`. The route string and `ROUTE = "club/{slug}/dashboard"` stay the same, so the navigation graph does not move.

I rename everything in one pass rather than keep a typealias. A leftover alias would keep the confusing name alive. Callers that need updating include the `onZenvoTia` and `onNavigateToZenvoTia` parameters on `CreateClubScreen` and the home screen, the dashboard UI state, and probably other files that still need a look. A navigation test should confirm that the dashboard button still lands on "club/{slug}/dashboard" with the slug filled in.